The hire integration tests each open the test database by hand, with the same four steps: load config.ini, open the "jtest" connection, and set operator 1 and depot 1 as the current operator and depot. Several of them also repeat the same inserts for the NORMAL policy, VAT code 1 and the STANDARD price list. Because this boilerplate is copied across many test classes, it drifts between them and makes any change to the test setup tedious. I want one shared way to connect and one shared way to seed this reference data, with each test's behaviour staying as it is.

Today ProcessNewContractTest.connect() calls Configuration.create("config.ini") and DBConnection.newConnection("jtest"), then sets operator 1 and depot 1 via SystemInfo.setOperatorOnly/setDepotOnly. After clean() it inserts the NORMAL policy and the STANDARD price list only if they are missing. It inserts VAT code 1 with "on conflict do nothing" and sets vatAdded when a row was really inserted, probably so cleanup removes the VAT row only if this test created it. HireJobsTest and HandoverStrikeTest do the same, with small differences: HandoverStrikeTest uses Short.valueOf and seeds only the price list.

The connection steps belong in a shared helper in ie.galrirel.common, TestDatabase.connectAsOperatorAtDepot(), because accounts-side tests such as RemittanceSEPATest need the same thing. The hire reference rows belong in a hire-side HireTestData. I split it into policyVatAndPriceList() and standardPriceList() instead of one method that always seeds everything, because HandoverStrikeTest seeds only the price list and should not start inserting policy or VAT rows. The combined method has to return the vatAdded flag rather than hide it, so each caller's cleanup still knows whether VAT code 1 was its own row. A shared static flag would mix up ownership between classes. The inserts stay idempotent, since tests may run in any order against a database that may already hold these rows.

Once this is in place, the Configuration, DBConnection, Depot and Operator imports go from each test, and TestDatabase is imported instead. ProcessNewContractTest is already in ie.torletec.hire, so it needs no import for HireTestData. Order still matters: the connection has to exist before depot is read from SystemInfo, and clean() has to run before seeding. No new test is needed. The existing suites should still pass, and cleanup should still drop VAT code 1 only when vatAdded is true, which is worth checking after the refactor.